When the activity reconnects to the audio service, the auto-play logic always starts a track, even if audio is already playing or is paused on this same playlist. That interrupts the listener or overrides a deliberate pause. Auto-play should only start playback when nothing is playing, or when playback is paused on a different playlist.

Right now, once the service connects, the code calls playTrack(autoPlayTrack) whenever a track index came from the launch intent. Otherwise, if autoPlayPending is set, it calls playTrack(0). It never asks what the service is already doing. If the user returns to the activity while the stream is playing, playback restarts. If they paused this playlist on purpose, it resumes against their wishes. I'll compute a single canAutoPlay flag that is true when audioService.isStopped() reports stopped, or when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Playing something new over a paused, unrelated playlist still makes sense.

Both branches use this same guard. The markers must still be cleared unconditionally, so autoPlayTrack goes back to -1 and autoPlayPending to false even when playback is skipped. Otherwise a later reconnect would fire stale auto-play. Tests should cover four cases: stopped starts playback, playing is left alone, paused on the same playlist stays paused, and paused on another playlist switches.